When a batch of signing requests is confirmed, the TRX, ETH and BTC branches each open a fee dialog and hand it a callback. Those callbacks are named SignDetailDialogSign21, SignDetailDialogSign22 and SignDetailDialogSign23. The numbers say nothing about what each one handles, which makes the fee flow hard to follow and easy to mix up. Each callback should have a name that says its role. How any series behaves must stay exactly the same.

Today this dispatch switches on the coin series. For TRX it opens BetchTRXGasFeeDialog with SignDetailDialogSign21. For ETH it opens BetchETHGasFeeDialog with SignDetailDialogSign22. For BTC it opens another fee dialog with SignDetailDialogSign23, and that branch asserts decimals with !!. All three callbacks take the dialog, toAddresses, bizIds, tradAmounts and usedDefaultAddress. The TRX one takes them in a different order from the other two. The numbered suffixes follow the enclosing class's name and carry no meaning, so I can't tell from the call site what each callback is for.

I am giving each callback a name for the fee step its dialog handles: GasFeeCheckCallback for TRX, GasLimitCallback for ETH and GasPriceCallback for BTC. I could fold them into one generic callback with a series parameter, since they share most of their arguments. But the differing argument order suggests their bodies differ, and merging them would be a behaviour change, not a rename. So I keep three classes and every argument order as it is. The dialog constructors and their other arguments stay as they are. That includes the !! on decimals and the silent return for any other series.

The class declarations also need renaming, along with any other place that refers to the old names. That still needs a look across the project. A compile is the main check. Beyond that, a test should confirm that each series still opens its own dialog and that the callback receives the same values in the same order as before.